The virtual screen size of 960x640 is hard-coded into the camera and stage of the level editor screen and of many other scenes. A resolution change means editing every scene by hand. The size should be defined in one shared place so the scenes cannot drift apart.

Right now LevelEditorMaster builds its OrthographicCamera with 960 by 640 and its Stage with 960, 640, false. That size is the same one written into OptionsScene, PauseScene, AboutScene, SorryScene and the other overlays. Nothing links these copies. If one scene gets a different size, its stage actors and camera-drawn content stop lining up with the rest of the game. Several comments also assume 480,320 as the centre.

I'll take the width and height from Global, which these scenes already use for the batch, and leave the constants' values unchanged, so behaviour stays the same. I'm not computing the size from Gdx.graphics at runtime, because the scenes depend on a fixed virtual space. Other files pick up matching shared values for the transition durations, the dim alpha, the arrow bonus and the restart hint interval. The Global declarations need to exist. The comments that mention 960x640 probably still need a check. A test should confirm the camera viewport and stage size still equal 960x640.